The favorites settings screen mixes standard lifecycle hooks with unclearly named ones (n7, O6), so it is hard to tell when favorites load or which context the dialog helper and adapter get. It should read with the platform's usual fragment lifecycle and context names, like the other screens.

Today onViewCreated already uses the standard name, but it builds its DialogHelper from O6(). The lazily built FavoritesSettingsAdapter calls initResources(O6()) and sets the fragment as its listener so row deletions reach onItemSelected. The favorites load lives in an override called n7, which calls super.n7 and then presenter.loadFavorites(false, false). From how these are used, O6() is probably the host context and n7 the creation hook, but neither name says so. That is the whole problem: a reader cannot place the load in the lifecycle. Sibling fragments such as EditAccountIomFragment, VerifyIdentityFragment and EditAccountKeFragment get the same treatment, so I am not adding a local alias. I switch to getContext() and onCreate and keep each body unchanged.

The behaviour has to stay the same. The load still runs once at creation with the same two false flags, before the view exists. The adapter is still made only once and still gets this fragment as its listener. getContext() can return null while the fragment is detached. The adapter is probably built only while the fragment is attached, but that needs a look. Comments in other fragments still mention n7, q7 and B7 and should be updated to the new names. A test should pin down three things: loadFavorites(false, false) is called exactly once on creation, the adapter gets a non-null context, and the fragment is its listener.